Several views, adapters and dialogs fetch localized strings through a helper that the codebase is moving away from. Callers should use the project's shared string helper instead, so string lookup goes through one place and the old helper can eventually be retired.

Right now CircleBannUserAdapter.buildNoteText gets the "circle_ban_member_note" title through ResourceUtils.getString before passing it to SpanUtils.buildSpan. The same lookup pattern shows up in HintDialog, ShareCommentHeader, the music view holders, TeamUpDetailPagerAdapter, the tag line header and the permission callbacks. I want every one of them on StringUtil2.getString. It takes the same resource id and returns a String, so each call site is a one-for-one swap along with its import. I'm not wrapping the old helper or adding an alias. That would keep two entry points alive, which is exactly what I'm trying to remove.

The span arguments stay as they are: the dimension T_8 and the color Blk_2. In four other files I'm also fixing neighbouring imports while I'm in there: ToastUtil, the rxbus ThreadMode and Kotlin's DefaultConstructorMarker. Other ResourceUtils users probably remain and still need a search. A check should confirm that the ban note title still renders the same localized text.